Several test classes each carry their own copy of the same helpers. BowlingTest and PracticeTest both define helpers that read a reflected number with a -99 fallback, find the running match screen, read its state and poll until it reaches a state. SpriteTest and BitmapFontTest both compute the bounding box of the non-black pixels. The copies can drift apart. The shared test support class should offer these helpers once, and every test should use them.

Right now BowlingTest and PracticeTest each define private number, screen and state methods, and a waitState loop that runs frames until state() matches and then calls assertEquals. The screen lookup reads the canvas's gameScreen and then its match field. SpriteTest and BitmapFontTest each hold the same pixel scan over a 240-wide buffer, starting from {240, 320, 0, 0}, with right and bottom exclusive. I want these in the shared support class as public static helpers. The match lookup can use MBL_DEFAULT.canvas instead of each test's own canvas field. That is probably the same canvas, which I should confirm. The behaviour has to stay the same: -99 when the match or the value is null, and a polling loop that stops early once the state matches.

I'm making the wait helper return a boolean instead of asserting, so callers can wrap it in assertTrue with a "match state" message. The shared code then doesn't depend on JUnit assertions. The catch is that failure messages no longer show the actual state, only the state that was expected. In each test I drop the private copies and send every call through the shared helpers, including the modes loops that read gameScreen state and initStep. The existing tests serve as the check: they should pass unchanged.